The getters in HubPreferenceGuestSelectionDTO, like those in the other preference and search model classes, call unclear single-letter methods on their Optional fields. Readers cannot tell what these calls do. They should use the plainly named Optional API, with unchanged behaviour.

Each String getter here, such as getPreferenceIds and getPreferenceSampleIds, returns its Optional field through a call to g(). The name tells a reader nothing. From how the getters are used, g() looks like "the value, or null when absent", so the readable equivalent is orNull(). I choose that over get(), because get() would probably throw on an absent field. I also choose it over a default like an empty string, which would quietly change what callers receive. An absent preference field must still come back as null, and a present one as its value.

The same renaming runs through the sibling classes. HubPreferenceSummaryListDTO, SAYTItem and SearchItem move to orNull() as well, SAYTItem and SearchItem also to absent(), isPresent() and get(), and SAYTItem to fromNullable(). This class's field declarations and its Optional import probably need a look too, so they match. getPreferenceSummaryList is not an Optional accessor and is left alone. A test should pin both cases for each getter: null when the field is absent, and the stored string when it is present.